The report info screen, which loads a report's members and sends "add_members" updates, does not use OkHttp's normal response body type. Its callbacks are typed with an unclear class called `e0`, and the reply text is read through an equally unclear method `j()`. It also gets the user id from a different helper than the one other screens use. I want this screen to use the standard response body type and its normal text read, and to take the user id from the same place as the rest of the app. That keeps it readable and consistent with its sibling screens.

Today `ReportInfoActivity` sends two multipart requests. Each one carries a single "bulkData" form field holding a JSON string. `getReportMembers` carries `appId`, `_id`, `accountId` and `userId`. `updateReport` carries the add-members payload, which includes `type`, `record_version`, `reportId` and `action`. Both requests enqueue a `Callback<e0>`. In the members call, `onSuccess` reads the payload with `responseBody.j()` and hands the text to `CalronoHelper.parseJson`. In the update call, `onSuccess` is empty. The `userId` field comes from `FeedViewUtils.getCurrentUserId`.

The problem is that `okhttp3.e0` and `j()` are names nobody can make sense of. The public OkHttp type for a raw reply is `ResponseBody`, and the way to get its text is `string()`. The user id lookup is the second issue. `UserSearchActivity` already fills `userId` from `FeedViewUtils.getUserId`, and `ReportSearchActivity` and `AppFieldDisplyActivity` are moving to that same helper. Using `getCurrentUserId` here leaves this screen as the odd one out. Once the other callers move, it may also be the last user of that helper, though I still need to check that.

I could add a local alias or a wrapper around the odd type, but that would only hide the name. The Retrofit interface and the project's own `Callback` generic already take a type parameter. So the direct fix is to use `Callback<ResponseBody>` and `ResponseBody.string()` in both anonymous callbacks, and to swap the import. `ApiService.getReportMembers` and `updateReport` must declare `ResponseBody` as their call type, or the enqueue will not compile. I still need to look at `ApiService` and at `mobi.calrono.app.network.Callback` to confirm that. `ReportSearchActivity` gets the same treatment for `searchReports`, so the pattern stays uniform across the report screens.

On edge cases: `string()` reads the whole body once and can throw `IOException`. The call already sits inside the existing `try`/`catch (Exception e)`, so a failed read falls through to that error path, as a failure from `j()` did before. The loader is hidden before the read, and that order does not change. The `updateReport` success handler still ignores the body. I am not widening this change to alter that behaviour. The `onNetworkError` handlers and the rest of the payload keys do not change. The only difference on the wire is where the `userId` value comes from, so I need to be sure that `getUserId` returns the same id in every state where this screen can open.

A test should check that the "bulkData" JSON for both requests has `userId` equal to `FeedViewUtils.getUserId` for the current context. It should also check that a successful members reply with a JSON string body is read through `string()` and parsed into the expected object. Finally, a body that fails to read or parse should still end with the loader hidden and no crash.